On the under-way details screen, the shop window grid shows a single cell no matter how many goods the project has. It should show one cell per goods item, each displaying that item, so users can see every product for sale in the project.

At the moment `windowAdapter` is fed `Collections.singleton(bean.getData())`, a one-element collection holding the whole data object. That is why the grid shows exactly one cell even with two columns. The goods themselves live in `getDtGoodsList()` on that same data object. I'm keeping the adapter's item type as the whole data object rather than switching it to the goods type. That keeps this call site small. The adapter probably also needs fields from the parent data, not just the goods entry.

So I'll pass `Collections.nCopies` of the data object, sized by the goods list, and let each row look up goods at its own position. The list can be null, so I'll route the size through `Utils.safeListSize`, which probably returns 0 for null. A null or empty list then gives an empty grid instead of a crash. I still need to check that this helper exists or add it. The adapter's convert method also has to change so that it indexes `getDtGoodsList()` by the holder's position. A test should check that three goods give three cells showing the right goods in order, and that a null list gives zero cells.